The forced-update check never fires when the installed version and the required minimum version have a different number of parts. For example, "3.5" against a minimum of "3.5.1" is treated as not below. Users on outdated builds then miss a required update. Missing parts should be compared as zero.

The check splits both version strings on dots and keeps only the parts that parse as integers. It returns false straight away whenever the two lists differ in length. That means a current "3.5" is never reported as below a minimum of "3.5.1", and a minimum that gains a patch segment silently disables the forced update. The comment above that early return even states the behaviour, so it is intentional, but it is wrong. I will drop the length guard and loop up to the longer of the two sizes, reading absent positions as 0 through getOrElse. The existing first-difference logic stays: greater returns false, smaller returns true, and equal versions fall through to false.

Padding with zeros makes "3.5" equal to "3.5.0", which is what I want. One edge remains: non-numeric parts are dropped by mapNotNull, so positions can shift. That is unchanged and out of scope. The comment needs rewording to match. Tests should cover "3.5" vs "3.5.1" (true), "3.5.1" vs "3.5" (false), "3.5" vs "3.5.0" (false), and ordinary equal or greater cases.